Several search-page tests each work out which action key the on-screen keyboard shows for a text box, and some spell it out inline. The tests should share one way of reading that key, so they all check it identically and read plainly.

In SearchTest, the search box check builds an EditorInfo, has the EditText fill it through onCreateInputConnection, and masks imeOptions with IME_MASK_ACTION and IME_FLAG_NO_ENTER_ACTION before comparing to IME_ACTION_SEARCH. OtherSearchesTest has the same logic in a private keyboardKey(Activity, String) helper that looks the view up by name. I'm moving this into TestApp as a static keyboardKey that takes the EditText directly. Taking the field rather than an activity and id suits SearchTest, which already holds the edit, and OtherSearchesTest can pass view(activity, "search_edit").

The mask has to stay exactly as it is. Including IME_FLAG_NO_ENTER_ACTION means a multi-line box fails the comparison with IME_ACTION_SEARCH instead of passing quietly. That is the point of the assertion: a one-line box whose key searches, so an empty box takes no line break. The remaining assertions, the empty-text toast and the long-text case, stay unchanged.

While editing TestApp, I'm also adding served(path) for the repeated apiHost-plus-path expression in the PDF tests.